ViewAttrib keeps a "dynamic form change" flag that setDynamicFormChange writes and isDynamicFormChange returns. Apparently nothing acts on it, and the view's size already says whether it changed. I want this redundant state gone while the existing setter keeps working for its callers.

Right now ViewAttrib holds the form width and height plus m_bDynamicFormChange. setDynamicFormChange stores the flag and isDynamicFormChange hands it back. The width and height getters already describe the view, so the flag repeats what the size tells. Sibling controls have the same pattern: ScanofAtom and EBookMultiMediaofAtom store input-row-dialog and edit-mode booleans that do not change how they display. I am cleaning those up in the same pass.

I am keeping setDynamicFormChange as an empty method with an updated comment, rather than deleting it, so that callers elsewhere still compile. The getter isDynamicFormChange goes away completely. Before I remove it I still need to search the project for any reader of it. If one exists, it has to switch to comparing the size. A test should show that calling the setter with true or false leaves getFormWidth and getFormHeight exactly as the constructor set them.